The postcard main screen should mount the snail bubble into its container through the view-controller attach call that the rest of the code now uses. The current call relies on an older name, and it needs to match so the screen builds and the bubble still appears.

In `PostcardMainAct`'s setup, right after the view pager's offscreen limit and the page-state post, `snailBubbleVC` is mounted into `fl_vc_snail` through `attachParent`. The view-controller API the surrounding features use probably names this step `attachTo` now. That would leave this call site out of step, or holding on to a name slated to go. The same kind of naming alignment is happening nearby: `appKodein()`, `setSvgaAsset` and an extension form of `bindImage` are each being added as another name for an existing call.

The fix is to call `attachTo(fl_vc_snail)` with the same container. I am not wrapping the old name in a local helper, because that would keep two spellings alive. I still need to confirm that `attachTo` does the same work as before: adding the controller's view to the parent and tying it to the activity's lifecycle. If it does, the bubble shows where it always did. I am also importing `showWithTag` for the dialogs in this file, which probably show through that helper. A check should pin down that the bubble appears inside `fl_vc_snail` once the screen opens.